The random-matching screen decides what to do after each chat state change by comparing the chat context status against bare integers such as 4, 5, 6, 7, 9, 10, 11, 12 and 13. Nobody reading or reviewing the screen can tell which state a number stands for without looking it up, and a wrong digit would go unnoticed. I want every one of these status checks to read as the state it means, using the status names the chat context already provides, while the screen behaves exactly as it does today.

Today the activity reads the current chat context and compares its status against raw integers in three places. When matching is restarted, it starts a new entry only if there is no context or the status is 9, 11, 12, 6, 5, 4 or 10. In the status callback posted to mHandler, it reacts to 5 by starting the multimedia chat, to 4 by showing the match-failed hint, to 12 by turning it into 7 or 6 depending on the chat clock and whether the timer is running, to 6 by stopping the timer animations, to 10 with a "network err." message, to 13 on the UI thread, and to 7 by hanging up. When the screen reattaches itself as the context's delegate, it checks for 5 to show the matcher info and restart the timer animations.

The problem is purely readability and fragility. The comments around these checks already talk in terms of states ("the other side left, the match broke", "ended the match's call at its time limit"), but the code says 6 and 7, so the link between comment and check lives only in the reader's head. The synthetic transitions are the worst case: onStateChanged(cctx, 7) and onStateChanged(cctx, 6) feed numbers back into the same dispatcher, and a swapped digit there would silently route a timeout through the break path.

ChatContext probably already exposes named status values, and I intend to use those rather than declaring private constants in the activity or introducing an enum. Local copies would just duplicate the values and could drift from whatever ChatContext itself assigns; an enum would mean touching ChatContext and every other caller of getStatus, which is far more than this cleanup needs. The mapping I'll apply is JOIN_ROOM_COMPLETED for 9, LEAVING_ROOM for 11, LEAVE_ROOM_COMPLETED for 12, MATCH_BREAK for 6, MATCH_SUCCESS for 5, MATCH_FAILED for 4, JOIN_ROOM_FAILED for 10, FATAL_ERR for 13 and MATCH_TIMEOUT for 7. Before relying on it I still need a look at ChatContext to confirm each name exists and carries exactly that value, because a mismatch would change behaviour while looking like a rename.

Nothing else in the logic should move. The order of the checks in the callback matters: the LEAVE_ROOM_COMPLETED branch calls onStateChanged synchronously with MATCH_TIMEOUT or MATCH_BREAK before the later MATCH_BREAK and MATCH_TIMEOUT checks run against the original status, so I keep every branch where it is and only swap the operand. The time-limit condition, chattingTs != 0 and the elapsed time exceeding chatLimit minus 2000 milliseconds, stays as it is, as do the null check on cctx and the isTimerRuning test. The stray double semicolon after setRandomChatAvailable is harmless and outside this change's purpose, so I leave it.

If ChatContext's fields are compile-time constants, the compiler inlines them and the resulting comparisons are identical to today's; if they are not final, the comparisons still work but read the field at runtime, which is also fine. Any other place in the project that compares getStatus against literals would benefit from the same treatment, but this screen is the one in question and I keep the scope to it.

A test should pin the mapping itself: assert that each ChatContext status name used here equals the integer this screen has always compared against, so a later renumbering in ChatContext is caught. Beyond that, driving the status callback with each status and checking the visible outcome — failure hint for MATCH_FAILED, timeout handling when LEAVE_ROOM_COMPLETED arrives past the limit, break handling when it arrives with the timer running — confirms the behaviour is unchanged.